Our pager adapters, including the tracks filter pager, subclass the support-library pager base through short, unclear names: a class called ae and overrides called a, b, c and d. Nobody can tell which callback is which, overloads of a are easy to confuse, and refreshing the pager reaches into an internal field. I want each adapter to extend the documented pager adapter API under its real callback names, so it builds against the support library we ship and stays maintainable. Behaviour must not change: page count, titles, page creation and removal, and always recreating pages on data changes.

Right now the tracks filter adapter extends android.support.v4.view.ae. It overrides a(View, int, Object) to remove the RelativeLayout page from the ViewPager, c() to return tracks.size(), d() to return -2, a(View, int) to inflate view_filter_tracks for a new page, b(int) to return the track's track_name, and a(View, Object) to compare view and object by identity. After swapping tracks it calls a.notifyChanged() on a field of the base class. Only the Javadoc and argument shapes show which framework callback each method is, and d() does not even take the object argument that the item-position callback expects.

I'll have the class extend android.support.v4.view.PagerAdapter and rename each override to its framework name: destroyItem, getCount, getItemPosition(Object), instantiateItem, getPageTitle and isViewFromObject. Every method body stays as it is, apart from the refresh call. I'll keep the View-container overloads of instantiateItem and destroyItem rather than moving to the ViewGroup ones, because changing the container type is a separate change and this one should only rename. getItemPosition still returns -2 for any object, which is probably the "no longer present" constant, so pages keep being recreated. The refresh call becomes notifyDataSetChanged() so it no longer depends on a base-class field, and it still runs whatever position was changed.

The other adapters follow the same pattern: the agenda, speaker and notes pagers, and the fragment-based ones, which move to FragmentPagerAdapter or FragmentStatePagerAdapter and take a FragmentManager. Callers that build those adapters may need a look. Tests should check that getCount matches the track list, getPageTitle returns track_name, getItemPosition returns -2, isViewFromObject holds only for the same instance, and a track update refreshes a pager that is already attached.